The Robolectric job tests rely on fake tall screens (h4000dp, h2000dp qualifiers) or on forcing a list to lay out at a hard-coded height (1920, 20000) so that every row exists to be read or tapped. This is fragile, because a long list can still leave rows unbuilt. Tests should see and reach list content on an ordinary screen size, without picking a magic height.

Right now the Zomaland tickets test calls layOut(rv, 1920) on the ticket RecyclerView. It then reads the rows with shownTexts on that list and asserts that "ZL779001" and "Riverside Grounds, Springfield" are present. That only works while every row fits inside 1920 pixels. The cart test uses the same trick with 20000 before it finds "Personal". Other tests get by with tall-screen @Config qualifiers. All of these couple the tests to an arbitrary size. The better approach is to use JobTestSupport helpers that lay the list out at its natural size: relayOut(rv), and reach(list, text), which scrolls to the target. That lets the screen overrides go. For the ticket assertions I read the whole activity's text with shownText(ticket), split it on newlines and check membership. This means I no longer depend on which rows the RecyclerView has bound. I still need to confirm that shownText covers the ticket content and joins its lines with "\n".

Because the static import of layOut goes away, it has to be swapped for the class import, and Arrays is needed as well. The shownTexts import probably becomes unused in this file and is worth a look. The tests should confirm that both ticket strings are found on the default screen, and that the cart still taps the "Personal" card, now without any height or qualifier tweaks.